The mod's loading test currently checks the proxy, the element count, the fuel and world-generator hooks, and the bamboo model. It does not check that the mod registers itself as a GUI handler or registers its domain with the OBJ model loader. Without those two registrations, custom container screens and OBJ-based models silently fail in game. The load test should fail whenever either one is missing.

Right now the load test asserts that `futureminecraft.proxy` is a `ClientProxyfutureminecraft`, that `instance` is the mod, that there are 218 elements, and that `GameRegistry` lists the mod among its fuel handlers and world generators. Two other registrations that the mod depends on at startup go unchecked. One is the GUI handler, which the mod should register through `NetworkRegistry` so that screens open. The other is the "futureminecraft" domain in `OBJLoader`, which OBJ models need in order to resolve. If either call is dropped from the init path, nothing in the tests notices.

I'll extend the existing load test instead of writing a separate one, since every one of these checks rests on the same one-time load. I'm also renaming the test to mention the domain. The first new assertion is that `NetworkRegistry.INSTANCE.guiHandlers.get(mod)` is an instance of `futureminecraft.GuiHandler`, which is stronger than checking it is merely non-null. The second is that `OBJLoader.INSTANCE.domains` contains "futureminecraft". Both read public fields on those singletons, so I need to confirm that the test-side registry classes expose `guiHandlers` and `domains` and that the mod actually fills them during load. A new stew test also reuses `FutureMinecraftTest.load()`, so the load path has to stay callable from other test classes.